When a network answer arrives after its page has closed, the toast helpers are handed a null context, and Toast.makeText cannot work with that. The late message should still appear. The app's own context should be used whenever the caller has none.

Today ToastUtils.show passes whatever context it receives straight to Toast.makeText, both for a CharSequence and for a string resource id. A callback that finishes after its page is gone probably hands in null there, and Toast.makeText cannot work with a null context. I don't want every caller to check for null, and dropping the toast would lose the message. Falling back to the application context from ContextProvider.getContext() fixes it in one place. A small private orApp helper does the null check, and both show overloads with a duration route through it. The shorter overloads appear to delegate to those, but I still need to confirm that.

Utils and DataEmptyUtil have the same null problem, so they need the same kind of fallback. In Utils, showNetworkError also calls context.getString on a possibly null context. I should look at the other callers too. A test should call show with null and both a text and a resource id, and check that a toast appears instead of a crash.